The face-recognition screen starts its recognition jobs through project-local coroutine wrappers whose names are unclear. These are a lifecycle scope helper, a config dispatcher holder, a background context constant and a launch function that takes an extra trailing integer. The same pattern appears in the account and generate screens. That makes the code hard to read and keeps it tied to helpers nobody understands. I want these launches to use the standard AndroidX lifecycle scope and kotlinx.coroutines launch API. Starting, replacing and cancelling the face job must still work as it does today.

Both recognition branches in BaseFaceActivity work the same way. Each shows its loading or progress state, cancels any running job (cancelFaceJob in one branch, cancelRecognitionJob in the other), and gets a scope from androidx.lifecycle.i0_2.p077(this) typed as g_2. It then reads Dispatchers.DEFAULT into a local that is never used. Finally it calls coroutines.BuildersKt.launch with CoroutineContexts.BACKGROUND, a null start, a RequestTask (kind 4 or 5) and a trailing 2, and keeps the result in faceJob so that onDestroy or a later run can cancel it. The wrappers hide what the scope, the context and that trailing integer mean.

I'm switching to LifecycleOwnerKt.getLifecycleScope(this) and kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, and dropping the integer argument. I'm not trying to map each wrapper to an equivalent. The other screens (AccountActivity, AccountCoroutineAction, RefaceGenerateActivity) are being moved the same way, so every screen ends up on one consistent API. I keep the dispatcher local, now read from kotlinx.coroutines.Dispatchers.getDefault(), to keep the shape. It still isn't passed to launch.

This has consequences I need to check. With an empty context, RequestTask runs on whatever dispatcher the lifecycle scope provides, probably the main one, and not the old BACKGROUND context. Any blocking work inside the task needs a look. The start argument is still null while the trailing integer is gone. I need to confirm that the four-argument Java call tolerates that, or pass CoroutineStart.DEFAULT explicitly, since that import is already being added. The CoroutineDispatcher import appears twice. Java accepts the duplicate, but it is noise. Other files still on the old wrapper imports need the same treatment, and I should probably remove the wrapper classes once nothing references them.

A test should cover four things. Running recognition twice leaves faceJob pointing at only the second, live job, and the first job is cancelled. Destroying the activity cancels the job. Each branch still passes its own kind (4 or 5) to RequestTask. The loading or progress indicator is shown before the launch.